In the version comparison inside UpdateTask, the loop uses single-letter variables `s` and `n` for the store and installed version parts, so it takes effort to tell which side is which. Rename them for readability. The comparison must behave exactly as it does now.

The comparison splits `storeVersion` and `installedVersion` on dots. It walks up to the longer length, treating a missing part as 0. It parses each part with `Integer.parseInt` and returns `s > n` at the first difference. If every part matches, it returns false. The logic is fine, but `n` says nothing about being the installed part, and a reader has to trace back to the ternaries to learn which side is newer. I'll rename them to `storePart` and `installedPart` so the return condition reads directly as "store is newer than installed".

This is purely a rename. The bounds checks, the zero padding, the parsing and the early return keep their current behaviour, and nothing outside this method needs to change. The same edge cases still hold: "1.2" against "1.2.0" gives false, "1.10" against "1.9" gives true, and a non-numeric part still throws from `parseInt`. Any existing test on these cases should pass unchanged. It would be worth adding tests for the unequal-length and multi-digit cases so the behaviour stays pinned.